Printing two receipts close together can go wrong. Each new receipt printer replaces the printer handle that every other receipt printer uses. A receipt still printing, or one still waiting to be released, then uses or closes the wrong device. Each receipt should use only its own printer.

In ReceiptPrinter17 the `printer` field is static, so constructing a new receipt printer replaces the handle for every instance. HoldPrinterCloseTask releases the printer some time after a receipt finishes. If another sale's receipt is created before that release runs, the pending task probably closes the newer receipt's printer, and the older receipt's own handle is never released. The comment on the field states the sharing plainly, and the class Javadoc calls it "the shared printer".

I am making `printer` an instance field so that each receipt owns its handle and HoldPrinterCloseTask releases that one. I am not adding locking around a shared handle, which would still leave one connection serving overlapping sales. ReceiptPrinter11, 13 and 15, HoldTextPrinter2 and HoldLabelPrinter have the same static pattern and need the same fix. HoldPrinterCloseTask and any code that reaches the field statically still need a look, because a static reference to `printer` would no longer compile. A test should create two receipts back to back, run the first one's close task, and check that the second receipt's printer stays open.